A pinch that starts while one finger is already down on the graphical view is not recognized as a two-finger manipulation. The second finger must start pinch handling, while taps and long press are still dropped and moving both fingers together still scrolls.

Right now `GraphicalGestureDetector.onTouchEvent` passes every event to `listener` and then also to the base `GestureDetector`, using a non-short-circuit `or`. That is what cancels taps and long press when a second finger lands. But the base detector also handles the pointer-down in full. It probably moves its focus to the midpoint of both fingers, and from then on it acts in a way that stops the listener from counting two moving pointers during a pinch. Skipping the base detector for handled events would break the existing behaviour: taps and long press would fire, and the first two-finger move would not scroll.

So when the listener handles an event, I give the base detector a copy of it turned into `ACTION_CANCEL` and recycle the copy afterwards. A cancel drops taps and long press and probably leaves the stored focus on the first finger, so the first two-finger move still produces a large focus jump and scrolls. If the listener returns false, the base detector sees the real event as before.

The test helper needs per-finger coordinates. The existing scroll test must still log "onScroll() ptrs: e1: 1, e2: 2". A new pinch test should assert that the listener's `numOfMovingPointers` is 2.